When a user changes the controller's Bluetooth PIN from the settings screen, the board starts pairing with the new PIN. The app keeps the old pairing key for that device, so the next connection tries to bond with a stale PIN. The stored device needs to follow the new PIN.

Right now DeviceSettingsHandler sends the setting to the board. When the response is non-null it builds a ConfigMap with success true and reports back, and nothing on our side changes. For BleCommands.BLUETOOTH_PIN that is not enough. The board now pairs with the new PIN, but the RegisteredDevice saved in MachRepository still holds the old pairing key. The next bond then uses the wrong one. I want the update to happen only after the board has answered. Saving it before sending, or when the response is null, would leave us out of step with the board.

On a successful PIN response, I load the device with database.getPage(settingsKey), set the pairing key to new String(bytes), and upsertPage it. Two things still need a check. One is whether settingsKey always resolves to a stored device here, since a missing page would probably throw. The other is which thread this callback runs on, because the tests run upsertPage on a separate thread. A test should change the PIN and then confirm that the stored pairing key equals the new value.